Several Android version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 24 and 29. Readers have to remember which Android release each number stands for, and lint flags them. The checks should name the release they guard through the platform's own version-code names. Behaviour on every device has to stay exactly the same.

In WebActivity, SDK_INT is compared against 21 before calling setMixedContentMode(0). It is also compared against 29 in two places: the camera result handling, which compresses currentPath and uploads it, and the capture path, which writes the photo into an app-owned file via saveFileName(). The same pattern appears in FlutterWebView's settings setup and its token handling, both checking against 21. NotificationListener's getUriByFile checks against 24 before using FileProvider. Nothing is broken. The bare integers just hide intent, and a later edit could easily mistype one.

I'll swap each literal for its constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, 24 becomes N, and 29 becomes Q. These constants equal the numbers they replace, and every comparison keeps its >= operator, so all branches stay the same. I considered a small helper such as isAtLeastQ(), but the constants are the idiom the SDK already provides and that lint recognises. A helper would just add indirection. Other files probably hold more literals and still need a look. No new test is really needed. The existing behaviour on devices just above and below each threshold should stay the same, and a build check that the constants resolve is enough.